The shared digit font for the display components is loaded from a bundled resource, but the stream opened for the load is never closed. Every load attempt, including retries after a failure, leaves a resource handle open. The stream should be released after each attempt, whether it succeeds or fails.

Right now SmartDisplay's constructor lazily loads the static digitFont. It passes SmartDisplay.class.getResourceAsStream("/fonts/Transist.ttf") straight into Font.createFont, and any exception is caught. Font.createFont reads the stream but, as far as I know, does not close it. So the stream stays open until it is garbage-collected. Because a failed load leaves digitFont null and the next constructor tries again, a repeatedly failing load can leak one stream per display built.

I'll open the stream in a try-with-resources header, so it is closed on success and on every exception path, and the existing catch (Exception e) keeps handling failures. That needs an import of java.io.InputStream. If the resource is missing, getResourceAsStream returns null. A null resource is skipped on close, so Font.createFont still fails into the same catch as before. A test should check that a missing or corrupt font still leaves digitFont null without throwing from the constructor.